In the curtain-alignment result handling in ToolManager, the toasts shown for the TV's reply pass the duration to ToastyUtiles.showToastWithType as a bare literal 1. Nothing in that call says what the 1 means or whether it is the duration the messages are meant to have. The success and failure messages should clearly be long toasts, so the intent is readable and tied to Android's own duration values.

When the TV replies to the curtain-alignment request, the switch on statusBean.state shows a toast through ToastyUtiles.showToastWithType. There are three call sites: state 1 (success, type 2), states 13 and 14 (type 4), and the default branch (type 4). Each passes statusBean.msgX, a literal 1 as the fourth argument, and true. That 1 is probably a duration. Toast.LENGTH_LONG also has the value 1, so swapping the literal for the platform constant keeps the current behaviour but makes the intent explicit and stops anyone reading it as a count or a flag.

I am using Toast.LENGTH_LONG directly instead of adding a local constant, because the helper most likely passes the value through to a Toast-style duration. I still need to check ToastyUtiles to confirm that the parameter really is a duration. The only other change needed is the android.widget.Toast import. The callBackCommon calls and the state handling stay as they are. A test would assert that each branch requests a long duration with the expected toast type and message.